Two comments in DragVibrateCallback describe the rule that view type 0 is never dragged or moved, but they call the method i(). That is a name the code never uses. The comments should name getItemViewType() so readers can tie them to the check right beside them.

In onMove, the callback returns false and leaves the adapter alone when source.getItemViewType() is 0. In getMovementFlags it returns 0 when edit mode is off or when the holder's view type is 0. The comments above both branches say this in words, but they call the method i(). That name is unclear, and it matches nothing in the neighbouring condition. A reader has to guess that i() means getItemViewType(), and grepping for the comment's term finds nothing useful.

I am only rewording the two comments to say getItemViewType(). The conditions, the return values and the dragEnabled assignment from adapter.editMode stay exactly as they are. I could drop the comments instead, but they still state intent that is worth keeping, namely that the adapter is untouched for type 0. There is no behaviour to test. Other files probably have similar comments that still need a look.